A half-day charter, order type 5, and order type 4 should be placeable with only a start and times; the end time comes from the start. Today, a charter with no end picked goes nowhere. The request builder returns an empty order when the end is missing. The current-order setup reads the end position and would fail on null. After placing, the call screen's timer removes the start marker and draws start/end text, which makes no sense without an end. The charter should go through with an empty destination, and the map should stay stable while waiting.

In OrderViewController, the request builder returns a bare GenerateOrder whenever the login, the start position or the end position is null. The builder and the current-order setup both read endPositionEntity's latitue, longitude and address with no guard. So a charter without an end never produces a real request. On the call screen in MainCallActivity, the timer tick has a one-shot step guarded by isMap: it removes mStartMark and calls drawStartEndText. That step assumes an end exists.

The builder's early return should now fire only when the end is missing for an order type other than 4 or 5. Where the end is null, both places that copy coordinates should write 0 latitude, 0 longitude and an empty destination address. I could put a dummy end entity in place instead. But that would leak into the map and the addresses, so explicit zero and empty values are clearer. In MainCallActivity, the one-shot step also needs mEndPositionEntity to be non-null. Without an end, the start marker stays and isMap remains false. Every later tick then re-checks the condition, which is cheap, and still does nothing. Whether drawStartEndText would add markers on each tick if isMap were forced some other way needs a look. Keeping the step skipped avoids the question.

The test opens the call screen for order type 5 and picks a reason. It selects the "半日包车" tab and chooses tomorrow's first slot as the start, then waits for the end-time label to fill in from the start. It then confirms. It checks that the placed order has OType 5 and an empty DestAdr, and that the title button offers cancel. Finally it counts the AMap markers, waits three seconds, and asserts that the count has not changed, so the timer adds no labels each second.